The catechism screen's setup code has needless noise: a one-use temporary holds the asset URL for the web view, and the scroll view lookup carries a redundant cast. Tidy this so the setup reads plainly, matching cleanup elsewhere in the app. Behaviour must not change.

Right now the activity stores "file:///android_asset/cats.html" in a local `str` that is used only once, for `webView.loadUrl`. It also casts the result of `findViewById(R.id.scrollView)` to `ScrollView`. With the generic `findViewById` this cast adds nothing, because the return type is inferred from the assignment target. I'm passing the literal straight to `loadUrl` and dropping the cast. I'm not adding any abstraction. Other activities are getting the same one-use-temporary inlining, so a plain inline fits.

The edge case worth keeping in mind is the comment about `ClassCastException`. Without the explicit cast, a wrong view type still fails at the assignment through the inferred generic cast, so I'm keeping a shortened comment. The rest of the setup is unchanged: both `setWebViewClient` calls, `requestFocus`, and `OverScrollDecoratorHelper.setUpOverScroll`. A test should check that the web view loads the same asset URL and that the scroll view is still set up for overscroll.